On the middle asset-selection screen, picking a target machine or a post-transfer status for a row goes wrong once the list is filtered. After the type filter narrows the list, tapping a row and choosing a machine or status changes a different asset, the one at that index in the full unfiltered list. The screen then jumps back to showing every asset, which discards the filter the user just set. The choice should apply to the asset the user actually tapped, and the list they were looking at should stay as it is.

The dialog listeners for the machine and status pickers receive the tapped row `position` and use it to index `mDatas`, which is the master list set in `onAssetsLoaded`. Then they call `adapter.setAssets(mDatas)`. That works only while the adapter is showing `mDatas` itself. `refreshAssetList` pushes a refined list, `refineAssets`, into the adapter without touching `mDatas`. After that, the adapter's positions refer to the refined list, not the master one. So `mDatas.get(position)` writes into the wrong object, or fails with an index error if the master list is shorter at that point. Re-sending `mDatas` also undoes the filter.

Adapter positions have to map to whatever list the adapter currently holds. I'll keep a reference to that list in a new `shownAssets` field. I'll set it in `onAssetsLoaded` (where it is simply `assetsData`) and in `refreshAssetList` (where it is `refineAssets`). Both listeners will index into `shownAssets` and re-send `shownAssets`. I could ask the adapter for the item at a position instead, but I'd have to check whether `TransferAssetAdapter` exposes anything like that. Keeping the reference in the activity is the smaller change, and it mirrors how `mDatas` is already kept. I'm assuming the refined list holds the same RideAssets objects as `mDatas`, which is probably the case if the presenter filters rather than copies. In that case, an edit made through `shownAssets` also shows up in the master list and in `middleAssetList` when the checked assets are collected. That should be confirmed in the presenter's refine logic.

Edge cases: `shownAssets` is null until one of the two callbacks runs. The dialogs are only reachable from a rendered row, so in practice a list already exists. The field is typed `List` because `refineAssets` is a `List` and not an `ArrayList`. The comments in the listeners should say that the shown list is re-sent, rather than `mDatas`.

A test should load several assets, apply a filter that keeps a subset whose indices differ from the master list, and choose a machine and a status on a filtered row. It should then assert that the tapped asset's `transferAfterBelongMid`, `transferAfterBelongMachineNo`, `transferAfterStatusId`, `transferAfterStatusColor` and `transferAfterStatus` are updated. It should also check that the asset at that index in the full list is untouched, unless it is the same object, and that the adapter still shows only the filtered subset.